The resend-code countdown counter in several SDK screens (get code, change password, bind phone, find password, account login) is named `recLen`. The name hides what it holds, the seconds left before the resend button comes back. Rename it in every screen to a name that says it is a countdown in seconds. Countdown behaviour must stay exactly as it is.

In MKGetCodeActivity the field `recLen` starts at 60. The runnable decrements it while it is above 1, shows it as "N秒" in grey on tv_get_code, keeps the button disabled and reposts itself every 1000 ms. Once it reaches 1, the runnable restores the label and enables the button. It then sets the field back to 60 and calls removeCallbacks. Nothing is wrong with this logic. The trouble is the name, which reads like a length rather than seconds remaining. The same field and pattern appear in MKChangePwdCheckPhoneActivity, MKBindPhoneModifyActivity, MKNewFindPasswdActivity, MKFindPasswdActivity and MKAccountLoginActivity, with differing label formats.

I'm renaming the field to `countdownSeconds` in every one of these activities at once, so the pattern stays consistent. I'm not extracting a shared countdown helper. The label text and colours differ per screen, so that would be a behavioural refactor, not a rename. Every read, the decrement, the `> 1` check and the reset to 60 must all use the new name. Comments and javadoc that mention `recLen` need updating too, and any other file using the name still needs a grep. There is nothing new to test. Existing checks should still see 59 down to 1 and then a re-enabled button.